The host message reply classes, including MapTransactionUploadResponse, map their JSON keys with an in-house JsonFieldName annotation rather than Gson's own annotation. The mapping of messageType, version, respCode and error should be expressed in a form Gson itself reads. Key names must stay exactly as they are.

MapTransactionUploadResponse currently maps its four public String fields (messageType, version, respCode, error) to JSON keys through JsonFieldName, imported from a package called annotations. How that annotation is consumed is something I still need to check. The wanted state is that Gson resolves these keys directly from its own annotation, so I switch each field to com.google.gson.annotations.SerializedName and replace the import. Every key string stays identical, including respCode, which the comment says holds a ResponseCodeConstants value or null when absent.

The same swap goes across the sibling reply classes in this package, such as MAPRegisterResponse, DHResponse, MAPSecureResponse and MAPReplenishKeyResponse. Keeping one convention is better than leaving two annotations side by side. DHResponse's instanceId→instanceID and MAPReplenishKeyResponse's tokenId→tokenID are where a Java field name differs from its key, so they matter most. A test should parse a sample reply with Gson and check that each field fills in, and that a missing respCode stays null.